Some local names in NetworkHelper are misleading or misspelled, which makes the code harder to read and review. The dialog builder's title parameter is spelled "tittle". In setMobileDataEnabled, the variable holding the reflected method is called conmanClass, which suggests a class rather than the method it holds. Other helpers have similar vague names. The names should say what the values are, with behaviour left exactly as it is: same dialog contents, same return values, same handling of failures.

In buildDialog the title argument is named "tittle" and passed straight to builder.setTitle. In setMobileDataEnabled, a Method named conmanClass is looked up on ConnectivityManager by a name read from the R.string.enablenetsettings resource. Any exception leaves it null and the method returns false. Otherwise it is made accessible and invoked with true or false on the ConnectivityManager instance, returning true if the call does not throw. The name conmanClass is simply wrong: the value is a Method, not a class, and it sits next to conman, which makes it easy to misread. I'll rename the parameter to title and the variable to setMobileDataEnabledMethod, which describes what it is meant to hold.

I'm keeping this to pure renames and not touching the structure, even though the code invites it. The two nearly identical enabled/disabled branches could collapse into one invoke with Boolean.valueOf(enabled), and the result/result2 locals that are always false could go. Doing that here would mix a behaviour-sensitive edit into a readability pass. The empty catch around the lookup also stays as it is. Renaming a parameter doesn't affect callers, because Java binds arguments by position.

SpeechHelper has the same problem, so I'm fixing it in the same pass. There myHashRender becomes params and destFileName becomes utteranceId, because that value is used as the utterance id. Other files may need similar passes. A test should pin down that behaviour is unchanged. setMobileDataEnabled should return false when the method lookup fails, and true when the invoke succeeds, for both flag values. buildDialog should still show the supplied title, message and icon.